SeldeVanCustomFieldModel, which handles company custom fields in the lead conversion form, no longer matches the shared field model. The contact custom-field identifier has been renamed, and so has the property on the company-field wrapper that holds it. The model therefore builds, checks and unwraps company custom-field identifiers in the old form, and it drifts from the persister and the field-set builders. Company custom fields should again be created, shown, resolved to their local id and added the same way the rest of the conversion flow now expects.

Right now this model wraps a ContactFieldIdentifier.CustomField inside SeldeVanField.CompanyField through a property called fieldIdentifier. It does this in getFieldIdentifier, isFieldShown, getCustomFieldLocalId and openAddressPicker. The shared model has moved on. The persister now filters person fields by ContactFieldIdentifier.CustomFieldEvent, and the field-set builder constructs CompanyField and PersonField around CustomFieldEvent. The persister also reads the wrapped identifier through a property called identifier. This model has to follow both renames in all four places, or it stops compiling. Worse, if the old class were still around, isFieldShown would reject the identifiers the builders now produce, and the casts in getCustomFieldLocalId would fail. I am doing a plain rename rather than adding a bridge or a type alias. The other call sites already use the new names, and mixing the two would bring back exactly that mismatch.

The behaviour should not change. The local id passes straight through in both directions. openAddressPicker still launches no picker and sends AddCompanyCustomField to extraStateHandler. The unchecked casts still rely on isFieldShown being checked first. I still need to check the other custom-field models, the person-side one most likely, for the same pattern. A test should pin down a round trip: getFieldIdentifier(id) passes isFieldShown, and getCustomFieldLocalId returns the same id. It should also cover openAddressPicker sending an event that carries that id.